The member detail screen and its view model work with their observable state through one-letter calls: the holders are typed as `l`, and reading a value, writing one and subscribing to changes are all spelled `a(...)`. At each call site you must count the arguments to tell a read from a subscription. Some related dialogs and the login response model use the same pattern. I want these places to use the standard, named lifecycle API so the code is readable, and so later changes to the product, price-package, coupon and price observers are easy to review. Screen behaviour must not change.

Right now the screen's initialisation registers its observers with `viewModel.getProductList().a(getHostActivity(), ...)`, and does the same for choice product, choice position, pay method, choice coupon, total price and coupon count. In other places it reads a current value with a bare `a()`. Two examples are the coupon button guard `getChoicePosition().a() >= 0` and the lookup of the chosen product inside the position observer. In the view model, `a(value)` is the setter. So one name covers three operations, and only the argument count tells them apart. The meaning of `l` and `a` is unclear from the names themselves. A reader has to know that a two-argument `a` with an owner subscribes, a no-argument `a` returns the current value, and a one-argument `a` publishes.

The fix is to spell each operation the way the lifecycle library names it. Fields become `MutableLiveData`. Two-argument `a(owner, observer)` becomes `observe`, no-argument `a()` becomes `getValue()`, and one-argument `a(value)` becomes `setValue`. The comment above the coupon guard names the method it checks, so it changes with it. I considered wrapping the holders in a small helper of my own with friendlier names. That would add a layer every reader still has to learn, so mapping directly onto the library names is simpler and matches what other developers expect.

I chose `setValue` rather than `postValue` because it keeps the current synchronous publish and delivery order. Several comments in this screen depend on that order. They say that whichever of the coupon observer and the coupon-count observer delivers later wins, and likewise for the position observer and total price. `postValue` would defer delivery and could reorder these writes. `setValue` must run on the main thread, though. The `getCoupons` and price-check callbacks in the view model call it, so I still need to confirm those callbacks are delivered on the main thread.

The guard `getChoicePosition().getValue() >= 0` unboxes an `Integer`. If no position has been chosen yet, it throws exactly as the old `a()` comparison did. I am keeping this rename free of behaviour changes. That null case still needs a look of its own, since tapping the coupon button before any package is chosen is a realistic path. The position observer already null-checks both `position` and the chosen product, and that stays as it is.

The same rename has to reach every other user of these holders, or the build breaks on mixed spellings. That covers the view model's fields, constructor, `refreshCouponCount` and `checkPrice`, and the math and text input dialogs that read `getSubQuestionLive()`. It also covers `StudentLoginResponse`, whose `getUpdateTrigger()` return type and `triggerUpdate` read-increment-write change too. That return type is public, so any observer of the update trigger elsewhere probably needs the same treatment. I will search the project for remaining `.a(` calls on lifecycle holders.

A test should confirm that nothing observable changes. Observers should still fire for the host activity, and a product without price packages should still only toast and leave the old package list. The total price should still render with two decimals, for example 12.5 as "12.50" and 9 as "9.00". The coupon picker should open only for a position of zero or more. `triggerUpdate` should still step from null to 1, then to 2.